The Hummer bridge components log through several different helpers. UPPush, UPStorage and UPToast use HummerLogger from the base util package. HummerManager and AlertManager use LogUtil. The payment base now provides a single logger, and all Hummer-side logging should go through it. That keeps tags, levels and output in one place and lets the older helpers be retired. The log messages and levels themselves should stay as they are.

UPPush writes three info lines through HummerLogger.info with the tag "HummerBase" and its MODULE name: one in startListen, one in stopListen, and one in setTopic that includes the topic string. The push logic itself is fine. The only problem is that this class still depends on com.didi.payment.base.util.HummerLogger while the other bridge classes move to com.didi.payment.base.logger.PayLogger. PayLogger.info takes the same three arguments, so each call site is a straight swap plus the import. I am not adding a local wrapper or a per-class helper, because that would recreate the fragmentation I am trying to remove. I am also leaving the subscribe/unsubscribe behaviour alone, quirks included: a second startListen replaces the stored callback, so stopListen does not remove the earlier subscription.

The same swap is needed in UPStorage and UPToast, where UPToast also uses the error level. It is also needed in HummerManager and AlertManager, which use LogUtil, and HummerManager additionally moves from ConfigUtil to ConfigStore. I still need to search the rest of the project for remaining HummerLogger or LogUtil references before the old classes can go. There is little behaviour to test here. A check that startListen, stopListen and setTopic still emit the same tag, module and message through PayLogger is enough, and the build should have no references left to the old logger.